The invite screen's three tabs (Earning, Accepted, Pending) are set up through an unclear adapter type and fragment classes that don't read as the invite lists. They should go through the shared tab adapter with proper list pages, keeping all three pages loaded.

Right now setPressed builds its pager with an unclear type, onActivityPreDestroyed. It adds pages through a method named cancel and reads the page count from a field named dispatchDisplayHint. Those names match nothing pager-like. On the toolbar class getTransitionName, for example, dispatchDisplayHint and cancel are menu helpers. The Accepted and Pending pages are the unclear skip and hasFocus. I'll switch to TabFragmentAdapter.addFragment and use InviteListFragment and ItemListFragment for those two pages. The Earning page stays QueueFileLogStore1, which is an empty fragment.

The calls pass null for the mode, and addFragment currently takes an int, so its parameter becomes Integer. VouchersActivity also passes null, so it benefits from this too. I still need to check that MainApplication.getModeCodes() accepts a null value. The offscreen limit now reads fragments.size() minus one, which is 2 for three pages, so every page stays loaded. A test should check the tab titles in order and that limit.